The date-time picker dialog takes a "now" value that its constructor documents as the latest date that can be picked. Today only the day wheel is adjusted, and only to fit the chosen month's length. In the current year a user can still scroll to a later month, or in the current month to a later day, and so pick a future date. The month and day wheels should stop at that latest date.

Right now the constructor turns `now` into a Calendar, derives the ROC-era year (year minus 1911), month and day, and then discards the Calendar. `fitDays` builds a Calendar from the year and month wheels and sets the day wheel's max to that month's actual maximum. Nothing stops the month wheel at the current month when the current year is chosen, and nothing stops the day wheel at today in the current month. I'll keep the constructed Calendar as a final field, `latest`, so `fitDays` can compare against it.

In `fitDays` I treat any year value at or above the latest ROC year as the final year. I use >= rather than == so a larger value is still capped, even though the year wheel's max is probably already the current year; that is worth confirming. In that case the month wheel's max becomes the latest month, otherwise 12. I set the month max before reading the month value, because NumberPicker probably clamps its value when the max shrinks, and the day computation then uses the clamped month. The day max stays the month's real length, lowered to the latest day only when the final year and the latest month are both selected. `fitDays` should already run from the year and month change listeners; I should check that. Tests should cover: the current year capping the month at the current month, earlier years allowing 12, the current month capping the day at today, and moving back a year restoring the full range.